The flight lookup in the specialized-car booking flow still formats its date through the older date helper, while the rest of the module uses the consolidated date utility. The date passed to the flight query should come from that shared utility too, so formatting stays consistent and the old helper can be retired.

Right now the `DateSelectedListener` callback takes the picked time in milliseconds. It reads the flight number from the `ed_flight` EditText, turns the time into a date string with `DateTimeUtil.formatDateWithoutTime(time / 1000L)`, and passes both to `presenter.queryFlight` before it dismisses the popup. The fragment already uses `DateUtils2` for `toMillis` and `formatTime`, and it is moving off the older `DateUtils`. This listener is one of the remaining callers of a legacy helper. I'll import `DateUtils2` in place of `DateTimeUtil` and call `DateUtils2.formatDate` with the same seconds value, leaving the rest of the flow alone.

What I have to check is that `DateUtils2.formatDate` takes seconds and gives the same date-only pattern the flight API expects. It should match what `formatDateWithoutTime` produced, and `setFlightAndGeocode` parses dates back through `DateUtils2.toMillis`, so the two need to agree. The null-check message still names the old call. That is harmless, but it is misleading. A test should pin down that a chosen timestamp gives the expected date string when it reaches `queryFlight`, including around midnight in the device timezone.